In full screen, after the device turns to landscape and the activity is recreated, the player does not fill the screen when it sits inside a page's list. The full-screen button also forgets that it is in full screen, so one tap does not bring the user back. The player should fill the screen's height in landscape, and the button should show the exit state so that a single tap leaves full screen.

Today `resolveMeasureSpecs` forces 16:9 only in portrait. In landscape it goes into the pass-through branch, along with parents that fix the height exactly or leave the width open. A scrolling list measures its children with an UNSPECIFIED height, so in landscape the player view gets no real height bound and does not come out at the screen's height. I will add a landscape-only check ahead of the existing branch: when the height spec is UNSPECIFIED, turn it into an EXACTLY spec of `displayMetrics.heightPixels` and keep the width spec as it is. EXACTLY and AT_MOST parents in landscape still pass through untouched. Applying 16:9 in landscape as well would size the player from its width and not make it fill the screen, so I am not doing that.

The toggle gets its checked state only from the user's clicks. On the recreated activity it starts unchecked, so the first tap asks for full screen again. In `configure` I will subscribe the toggle to `getFullscreenModeObservable`. The test should recreate the activity with "+land" and wait for `player_media_view`'s height to equal `heightPixels`. It should then check that the toggle text is `fullscreen_exit` and that one tap requests portrait.